In SettingDetailActivity, the event-bus handlers have misleading names. Two handlers call their boolean parameter isDisconnect, yet they close the screen when it is false. Two different methods both carry the name onDeviceConnectChange. The names should match what each event carries, so that readers can follow when the screen closes.

The activity has three @Subscriber handlers. The one on "DEVICE_DISCONNECT" runs on the main thread, and the one on "DEVICE_CONNECT_CHANGE" has no thread mode. Both call finish() when their boolean is false, and both name that boolean isDisconnect. Read literally, "finish when not disconnected" looks backwards. For the connect-change tag the value probably means "is connected", so I'll rename it isConnect. For the disconnect tag the flag probably says whether an automatic reconnect to the start page is under way, so isAutoConnectStartPage fits. I should confirm that against the posters before settling on the name. The third handler, on "CLOSE_SETTING_DETAIL", is an overload that shares the name onDeviceConnectChange and takes a String. I'll call it onCloseSettingDetail and rename its parameter payload, since it finishes no matter what the string is.

This is only a rename. The tags, parameter types and conditions stay as they are. Dispatch probably goes by tag and parameter type, not by method name. Still, I should check that nothing looks up these private methods by name. There is no logic to test. A quick manual check would post each tag and confirm that the screen closes only on false, and on any string for the close tag.